The parent-control test in SettingsTabTest redirects the app's backend to a local stub server through a setting the app probably no longer reads for this flow. The test should point whatever endpoint the parent-password screen actually calls at the stub, so it runs offline and reliably.

Right now the test starts an AccountServer on a free port with stubs/data/account.json. It then sets ApiUrls.parentPasswordUrl to that server's "/api/parent" path before opening settings and clicking "Parent control". The app's endpoint configuration probably now lives in ProtectedCategories. If so, that assignment either no longer compiles or no longer affects the requests the screen makes, and the test would end up talking to a real host instead of the stub. PlayerDialogsTest has the same problem with ApiUrls.paymentUrl, and its companion change uses the same replacement, so both tests should stay consistent.

My fix is to swap the ApiUrls import for ProtectedCategories and assign ProtectedCategories.apiUrl to the stub's "/api/login" path, still built from server.getAddress().getPort(). I still need to check that the stub server answers "/api/login". I also need to check whether ProtectedCategories.apiUrl is a static that stays set between tests. The existing try block should keep the server's lifetime tied to the test. The test should still confirm that a mistyped password is refused and a correct new one is saved.